Question defaults are still read from the old UtilitySettings store, while the settings dialog now saves to ExamSettings2. Essay questions should pick up their prepopulated prompt, case-study flag, label and question value from the same store the dialog writes to. Otherwise saved defaults are ignored.

Today the EssayQuestionSettings constructor sets hard-coded defaults, such as number = 1. When UtilitySettings.getInstance().isPrepopulate() is true, it overwrites them with the instruction, the case-study flag, the case-study label, and Double.parseDouble of getQuestionValueText(). The settings dialog, QuestionType and MultiSelectQuestion are all moving to ExamSettings2. Some names change along the way: isPrepopulate becomes isShouldPrepopulate, isCaseStudy becomes isAddCaseStudy, and getQuestionValueText becomes getQuestionValueString. If this class keeps reading UtilitySettings, it drifts away from what the user saved. So I point the same five reads at ExamSettings2, using those names, and keep the logic as it is. I am not adding a fallback to the old store, because a single source of truth is the whole point.

The parse hazard stays in place. If the question value string is not numeric, parseDouble throws in the constructor, just as it does now. Other readers of UtilitySettings probably still need a look. A test should save values through ExamSettings2 with prepopulation on, then check that a new EssayQuestionSettings reflects them. With prepopulation off, it should keep the hard-coded defaults.